The lifecycle-aware flow collection in LifecycleFlowCollectTask builds its inner step through a catch-all suspend-lambda class picked by a numeric case tag (18). That makes it hard to read and easy to break. The step should be its own clearly named type with an honest constructor.

Right now, when label is 0, LifecycleFlowCollectTask builds a SuspendLambdaImpl from the captured context (slotF), flow (slotE) and MutableState (slotC), plus a null continuation. It also passes a trailing 18 and a null, so that SuspendLambdaImpl's big switch runs case 18. Then it hands that object to repeatOnLifecycle with the owner (slotD) and state (slotB). The magic number is the only thing that ties this call site to its behaviour. The merged class dispatches every body through invoke, invokeSuspend and create, so no single lambda can be understood or changed on its own.

I will move the case 18 body into its own SuspendLambda that takes exactly context, flow, state and continuation, and I will drop the numeric tag here. The behaviour has to stay the same. With an EmptyCoroutineContext it collects directly into a CallbackCollector. Otherwise it runs a CollectInContextTask under withContext. Suspension propagates in both cases. Case 18 then needs to leave SuspendLambdaImpl's switch arms. A test should check both branches and that the state gets updated.